The country list splits names of several words into separate rows, so "Central African Republic" shows up as three entries. This inflates the row count and misaligns everything after it. Each country name, however many words it has, should be exactly one row, each with its meal pictures.

Today the list adapter holds 195 rows, and the test checks the first seven names and that "Mozambique" sits at position 194. That count includes pieces of multi-word names. The country data is probably being broken apart on whitespace rather than on the real boundary between entries, so "Central", "African" and "Republic" each become their own Sity. With names kept whole, the list holds 179 entries, so fragments now add 16 extra rows. I plan to split on the actual entry separator, not patch up known names, because any future multi-word name would break the same way.

The test should pin the new total of 179. It should check that "Central African Republic" is a single row at 45 and that "Chad" follows directly at 46, which proves no fragments sit between them. "Mozambique" should stay last, now at 178. The first seven names keep their positions, and the first row still shows "Canada".